Each time this fragment's view is built, a new NoHttp request queue is started, and none is ever stopped. Queue threads pile up, and pending requests can still deliver results after the view is gone. Network work should end with the fragment's view.

During view setup the fragment assigns `requestQueue = NoHttp.newRequestQueue()` right before it wires up the GreenDao session and `loginDao`. Nothing calls `cancelAll()` or `stop()` on it. So every rebuild of the view, such as returning from the back stack, starts another queue with its own dispatch threads, and the old one keeps running. Its in-flight requests can call back into views that no longer exist. I am dropping this creation point. The queue is probably also created elsewhere in the fragment, so this spot either replaced a queue already in use or was redundant, but I still need to confirm where `requestQueue` gets assigned before any request is sent.

For teardown I am overriding `onDestroyView` instead of `onDestroy`. The queue's callbacks touch view state, so it should stop when the view goes away, not when the fragment instance does. The method first cancels all pending requests, then stops the queue, then calls `super.onDestroyView()`. A null check covers a view destroyed before any queue exists.

A test should open and leave the fragment several times and check two things. No extra queue threads should remain, and a request still running when the view is destroyed should never reach its response callback.